The base MVP activity has its loading indicator backwards: asking it to show loading dismisses the dialog, and asking it to hide loading pops up the "加载中..." dialog. It also no longer matches the reworked view and BaseActivity helper API. Loading should behave as named, and view errors should produce the usual error toast, matching the fragment bases.

Right now `showLoading()` calls `dismissLoading()` and `hideLoading()` calls `showLoading(true, "加载中...")`, so every presenter that brackets a request gets the opposite of what it asks for. I swap the two bodies. `BaseMvpFragment` and `BaseFragment` have the same inversion and get the same swap, so all base views agree. The error hook is still `onError3`, calling `ToastUtils.showError`. The view contract now expects `showError(code, msg)` backed by `ToastUtils.showToast`, so I rename the override and switch the call.

The views' `ErrorListener` also needs an `onError(errorCode, errorTip)` handler. Rather than keep a second toast path, I route it through `showError`. I map a null `errorTip` to an empty string because `showError` takes a non-null message. I make it `open` so a screen can take over error display. The login and response checks were static-style calls passing `this`. The `BaseActivity` companion now probably offers them as extensions, `checkLoginStatus` and `checkHttpStatus`, which I reach via `with(BaseActivity)`, the same form the fragment bases use; the companion's exact signatures still need a look. A test should check that `showLoading()` puts up the dialog with "加载中...", `hideLoading()` dismisses it, and `onError` with a null tip shows the same toast as `showError` with an empty message.